The constructors of the MimeType enum and its nested AudioMimeType, TextMimeType and VideoMimeType enums take a parameter named `str`. That name says nothing about what it holds. The parameter should have a descriptive name so the code reads clearly and matches the field it sets.

Each of the four enum constructors, MimeType and the nested AudioMimeType, TextMimeType and VideoMimeType, takes a single String called `str` and assigns it to the private field `mimeType`, which `getValue()` then exposes. The generic name hides what the argument means. I plan to rename the parameter to `mimeType` in all four constructors and keep `this.mimeType = mimeType`. That pattern is common Java, and the field and parameter clearly describe the same thing. I considered a different name such as `value` to echo `getValue()`, but matching the field is simpler and can't be misread.

This is purely a readability change. Enum constants still pass the same string literals, the assignments keep the same semantics, and parameter names aren't part of any call site. So nothing else in this file has to change, and no behaviour shifts. The same cleanup is under way on nearby factory `newInstance` methods, where `str` becomes `sourceId`. The compiler is the main guard here, since no test can observe a parameter name. A check that each constant's `getValue()` returns its string would still confirm nothing moved.